The review-order list still loads each row's logo and formats its price through the older image-URL and amount helpers. Other screens, such as the recharge ticket details, are moving to the newer shared utilities. This adapter should use the same URL building, image loading and money formatting so every screen shows logos and prices the same way. Rows should look as they do today.

Today ReviewOrderAdapter builds each row's avatar URL with ImageUrlHelper.getInstance().getUrl on the model's logo and loads it with ImageLoader.load. It formats the price with AmountFormatter.format inside R.string.yuan, with a leading "-". Related files are switching to OssManager, MoneyFormatter and ImageLoader.loadImage, so the old helpers are probably being retired. This adapter has to follow, or it will stop compiling once they go. The time and rule text do not change.

The one real choice is the image size. The old helpers had several URL getters. Other screens map getImageUrl and getFullUrl to getOriginalUrl. RechargeTicketInfoActivity maps the plain getUrl for a logo to getMediumUrl, so I use getMediumUrl here too for the small avatar. The price keeps its "-" prefix and the R.string.yuan template. Only the formatter changes, so I need to check that MoneyFormatter.format gives the same output as AmountFormatter.format for whole, fractional and zero amounts. A test should pin down the price string for a known moneycount. It should also confirm that the avatar request uses the medium URL for the logo.